The ByteBuffer bitmap decoder in app.core is written against a local Decoder contract with its own DecodeOptions type. Because of that, Glide cannot register or call it as one of its decoders. It should plug into Glide's decoding pipeline directly, alongside the other app.core decoders and transcoders. It should keep its current behaviour: sizes pass straight through, and it handles whatever the Downsampler accepts.

Right now ByteBufferBitmapDecoder implements our own Decoder<ByteBuffer, Bitmap>. Its decode and handles take DecodeOptions. Yet all the real work goes to Glide's Downsampler, and decode passes those options straight into downsampler.decode. So the wrapper is already Glide-shaped in everything but its types. The cleanest fix is to implement Glide's ResourceDecoder<ByteBuffer, Bitmap> and take Glide's Options. I'll import Resource, Options and ResourceDecoder from the Glide packages. I could keep the local interface and add an adapter on top, but that would mean two parallel contracts to maintain.

The sibling decoders and transcoders (file descriptor, input stream, GIF stream, bitmap drawable, byte buffer to bytes) are being moved onto the Glide types in the same way. Anything that builds or registers these probably needs a look for leftover references to DecodeOptions or the local Decoder. The behaviour should stay exactly the same: width and height go through untouched, and handles still ignores the options and asks only downsampler.handles(byteBuffer). A test should pin that down. It should check that decode hands the same buffer, sizes and Options to the Downsampler, and that handles follows the Downsampler's answer whatever the options are.